The built-in fallback menu configuration returned by JZCore gives each entry only a title, a resource name, a URL and parameters. Nothing in an entry names which menu it stands for. The resource names ("hb", "help", "message") are icon names and do not line up with the entry's role; the customer-service entry uses "help" and the personal page uses "message". Code reading this configuration has to guess an entry's purpose from its title or index. Each entry in both default menus (the "8" variant and the standard one) should carry a stable identifier for its function, so consumers can tell red packet, customer service and personal apart reliably.

The method builds its fallback menu JSON as hard-coded string literals. When JZInfo reports it is initialised and verValue equals "8", it returns three entries: 红包, 客服 and 个人. Otherwise it returns two: 客服 and 个人. Each entry has idx, title, res, url and params. The only machine-readable tags are idx, which moves between the two variants, and res, which names an icon. That is the gap. Whatever dispatches on a menu entry cannot tell customer service from the personal page without matching on Chinese titles or on indexes that shift depending on the version.

I'll add a "menu" key to every entry, next to title: "hb" for the red packet entry, "service" for customer service and "personal" for the personal page. I'm adding a new field instead of renaming res because res probably still drives icon lookup. Changing it would break resource resolution somewhere I haven't checked. I'm also not pulling the JSON into a builder or a constants class. The literal style is how this method already works, and a small additive key keeps the change contained. Both branches need the same treatment so the identifiers agree across variants. The customer-service entry points to different URLs in the two branches, but it keeps the same "service" tag.

The change is additive, so parsers that ignore unknown keys keep working. Escaping matters because these are Java string literals. Every new quote has to be escaped like the ones around it, or the JSON becomes invalid. I still need to check whether a server-provided menu configuration uses the same key and values. If the server sends something else, like "customer" instead of "service", code that reads the menu would behave differently depending on where the config came from. I also need to find the consumers that will read the new field, since this method only provides the data.

A test should parse both returned strings as valid JSON arrays. For each entry it should check that "menu" is present with the expected value: hb, service and personal for the "8" branch, and service and personal for the default branch. It should also confirm that idx, res, url and params are unchanged.